The passenger profile test reaches the profile screen by having the host present the profile presenter directly, not the way a passenger does. That leaves the real entry point unchecked. The test should open the profile the way a user does, by tapping the avatar in the side menu.

Today the test builds a ProfileItemsPresenter on the host and hands it to SignedIn.present, which yields the PassengerProfileActivity. That proves the screen renders its two items. It says nothing about whether the side menu actually leads there. Nearby tests are moving the same way: the address search test now also drives the home screen's "where to" button, besides presenting RouteRequest by hand. So I want the profile test to go through the UI as well.

I open the side menu with SignedIn.openSideMenu and click R.id.side_menu_profile_holder. I click the holder rather than the avatar image because the clicks are taken on the whole holder, and a comment in the test should say so. Then I idle the main looper so the presentation runs, and pick up the started activity with SignedIn.next. The ProfileItemsPresenter import is then unused and goes. The assertions on profile_items_list stay as they are.